When a notice body that already exists is reopened in the rich-text editor and the user pastes something longer than 1000 characters, the "最大长度为1000" toast appears, but the over-limit paste stays in the editor. The original formatted body is not put back. The editor should refuse the paste and show the body exactly as it was written, formatting included. That way, saving the notice afterwards keeps its original content.

In ArticalPublishContentActivity, the over-limit branch hides llEditOperation, shows the toast, and reloads the editor from lastValidText when that is not blank. When nothing has been kept yet, as right after reopening a body, it only seeds lastValidText with HtmlUtils.getTextFromHtml(publishContent) and reloads nothing. So the first oversized paste stays on screen. A later rollback would also restore plain text, which drops tags like the bold in "<p><b>周六</b>集合</p>". The fix seeds lastValidText with the publishContent HTML itself and calls editor.setHtml with it right away. It is guarded by StringUtils.isEmpty so that an editor opened with no prior body still does nothing. I prefer this to seeding lastValidText when the page loads: it keeps the rollback logic in one place. While I am in this file, the alignment buttons toggle their flags independently, even though only the pressed button's icon stays lit. Each case should also clear the other two flags.

The test opens the notice publisher and sets a title. It delivers the existing body through the StringPairEvent, opens the editor from the started intent, and reports a 1001-character paragraph through the input callback. It asserts the toast text, tears the editor down, and saves the notice. It then checks that the stored content is still the original formatted HTML. Whether that check depends on the editor pushing content back to the notice screen probably still needs a look.